Series recordings created from an item pick the wrong preferred channel. The backend expects the channel's EPG identifier, but the internal channel ID is sent. Both series paths, started from an item or from a known series ID, should pass the EPG identifier so recordings go to the intended channel.

When NpvrManager creates a series recording, it reads the item's primary location and takes locationRef.channelId as the preferred channel for createSeriesRecording. This happens in two places. One is the branch where seriesId is null and the item kind is "series". The other is the branch where a seriesId is already known. The recording service probably identifies channels by their EPG id rather than the internal channel id, so the preference is either ignored or matched to the wrong channel. The fix is to read channelEpgId from the same locationRef in both places. I am not adding a mapping step, because the location already carries the EPG id.

The null-safety stays the same. If the item, the primary location or the field is missing, the preferred channel is null, just as before. The "program" branch should still be checked in case it also passes a channel id. Any other callers of createSeriesRecording need a look too. A test should confirm that both series paths send the location's channelEpgId, and send null when there is no primary location.